Building a group's display name (such as "Team-Dept") in the document detail screen crashes with a NullPointerException when a node's parent is not in the group map, which is the case for root nodes. Such nodes should get a sensible name instead of crashing.

Right now buildNodePath looks up branchMap.get(node.parentId) and reads treeLevel straight away. It stops when that level is below 1, and otherwise adds "-" plus the parent's name and recurses with the parent. The comment says every ancestor must be present in the map. When the walk reaches a node whose parentId is not a key, for example a root with no parent entry, the lookup returns null and the treeLevel read throws. I want a missing parent to count as the top of the tree, the same as treeLevel below 1. The walk then ends and returns the name built so far, and a root keeps its own name.

The smallest fix is a null check in the existing stop condition, with the comment updated to match. Filtering roots out before calling would push the job onto every caller. The same recursive helper exists in several submit activities, so I'm making the same guard there for consistency. A test should cover a node whose parent is missing from the map, which should return its name unchanged. It should also cover a chain A to B (level 2) to C (level 0), which should still give "A-B".